The template strip's scroll listener asks the layout manager for its first visible position through `p2()`, a method name that is unclear and not part of the standard LinearLayoutManager API. The selected template category should follow the first visible item, using the normal API, so the code builds and stays readable.

In TemlateRecyclerViewOnScroll, two places read `linearLayoutManager.p2()`. One is the path that updates `adapter.selectedTemplateIndex` from the pip of the first visible SubTemplate. The other is the else branch that picks `position` when no click selection is pending. The only meaning that fits is "index of the first visible item". The standard method for that is `findFirstVisibleItemPosition()`, so I call it in both places and keep the surrounding logic as it is. I won't add my own helper, because the framework call already says exactly what I mean.

The same `p2()` calls probably exist in the spiral and filter scroll listeners, so they need the same replacement. `findFirstVisibleItemPosition()` can return NO_POSITION (-1) when nothing is laid out. The existing code doesn't guard against that. A test should check that scrolling onto another category's first item updates `selectedTemplateIndex`.